The profile reconciler code pulls in p2's internal ProvisioningPlan class and casts the planner's result to it, even though only the plan's status and the public plan contract are used. That ties us to an internal p2 package that can change without notice. The same code and its neighbours also carry small warnings: temporaries assigned only to be returned, redundant re-initialisations, and a deprecated Boolean constructor. I want the reconcilers and the local profile helper to depend only on public p2 API and to compile cleanly, with no change in behaviour.

In AbstractProfileReconciler the plan is obtained from planner.getProvisioningPlan and immediately cast to org.eclipse.equinox.internal.p2.engine.ProvisioningPlan. After that the code calls plan.getStatus(), and an ERROR-severity plan is returned as is and never given to the engine. getStatus is probably part of the public IProvisioningPlan interface in org.eclipse.equinox.p2.engine, so the cast to the internal type buys nothing. It only creates a dependency on an internal package and a cast that could fail if the planner ever returned some other implementation. I still need to look at the rest of that method to confirm that nothing after the status check uses a member only found on the concrete class. If something does, I would need an interface equivalent rather than keeping the cast.

The simpler fix is to declare the variable as IProvisioningPlan, drop the cast, and swap the internal import for the public one. Suppressing the discouraged-access warning would leave the coupling in place, and writing a wrapper would be over-engineering. While touching the file I also inline the temporaries that exist only to be returned. That covers the profile returned from profileRegistry.addProfile in both createProfile variants and the CompoundQueryable built in the repository-composition method. None of this changes any value that is returned.

The sibling classes have the same kind of noise. In RepositoryProfileReconciler and Lorrotor6ProfileReconciler, nonLorrotorManagedRoots is initialised to an ArrayList that is thrown away at once, so it should simply be declared at its assignment from getNonLorrotorManagedRoots. The ProvisioningContext is constructed twice in a row in both classes, and installIU's status goes through a temporary before being returned. In LocalProfileHelper, new Boolean(...).toString() becomes Boolean.toString(...), which produces the same string. That helper also inlines its getProfile lookup, which can still return null, and the Version built from the slice id.

One edge case matters. In Lorrotor6ProfileReconciler, removeAll is called on the collection returned by getNonLorrotorManagedRoots, so that collection must stay mutable. Dropping the discarded ArrayList doesn't change that. A test should plan against a profile where the planner reports an ERROR status and check that the status comes back and the engine is never invoked. It should also run a successful reconcile to confirm the plan still reaches the engine through the interface type.